The alarm detail panels in the client use bare numeric attribute IDs such as 73628 for the alarm ID, and the same literal is repeated across several classes. A reader cannot tell what the number means, and a typo would silently compare against the wrong attribute. Each alarm attribute should be referred to by a readable, shared name. Behaviour must stay exactly as it is.

In AlarmInfoDetailsPanel, the literal 73628 is read from the render context in two places. The first takes the new alarm ID when exactly one context is selected. The second checks, after setContext(lastAlarmID), whether the alarm still has a value, and calls alarmCleared if it does not, otherwise alarmChanged with attrID 0. The sibling subviews in the detail package repeat that number and add others: 76418 for the update history count, 76045 for priority, 73670 for the annotation count, 76697 for the unmanaged flag and 76130 for annotation writes. Nothing ties these literals together.

I'm replacing them with named constants in a shared AlarmAttrID class in the common package. I'm not defining private constants per class, because the same attribute is used across panels and one definition keeps them consistent. Here that means importing AlarmAttrID and using ALARM_ID in both spots. The constant must equal 73628 so the null check and selection logic behave the same. Because this is a rename, a test only needs to confirm each constant keeps its old numeric value and that the panels still load and clear as before.